The write screen's base class imports two library types under opaque aliases: MutableLiveData becomes s_2 and okhttp's MultipartBody becomes v_2. Anyone reading the emoticon LiveData field or the image upload code has to scroll to the imports to find out what s_2 or v_2 means. This makes the upload path hard to review and easy to get wrong. The file should refer to these types by their real names so the code reads plainly. Behaviour, including the multipart form parts sent during image upload, must not change.

Right now the file imports androidx.lifecycle.MutableLiveData as s_2 and okhttp3.MultipartBody as v_2. The aliases appear in exactly two places. One is the emoticonLiveData field, declared as s_2<EmoticonModel>(). The other is the upload block, where v_2.Part.createFormData builds the file part and v_2.FORM is the media type for every body: the file, the memberNo token, the upload type, and the optional width and height. Why the aliases exist is unclear. They add nothing, and they hide which library type is in play at each call site.

The fix is to drop the "as" clauses and use MutableLiveData and MultipartBody directly. I could instead rename the aliases to something readable, such as MLD or Multipart. That still leaves a layer of indirection and gains nothing unless there is a name clash. I need to confirm no other import in the file is also named MutableLiveData or MultipartBody. The nearby imports are RequestBody companion extensions, Call and Response, so a clash seems unlikely, but I'll check the full import list before compiling.

Every alias use has to change in the same edit, or the file won't compile. That covers the field initializer, the createFormData call, and the five FORM references. The width and height logic stays the same: both are sent only when both dimensions are greater than zero, and otherwise both are null. The unchecked casts in the enqueueCallQueued call also stay as they are. emoticonLiveData keeps its @JvmField annotation and its generic type, so Java callers see the same field. No other files change alongside this one, but some of them may carry similar aliases. I should grep the project for "as s_2" and "as v_2" style imports and treat them the same way.

Nothing should change at runtime. The compiled output should be effectively identical, because an import alias is purely a source-level name. A useful check is an upload test with a fake apiCommService that captures the parts passed to uploadImage. It should assert that the file part uses the form field "file" with the given fname and that the non-file bodies carry the multipart/form-data content type. It should also assert that width and height are both null when either dimension is zero or negative.